The binding classes look up their child views through `i0.d_2.a`, an unclear helper that says nothing about what it does. This makes the bind code hard to read and keeps it tied to that helper. I want the view lookups to use the standard, self-describing AndroidX view-binding lookup instead, with bind behaving exactly as it does now.

Right now the `bind` method of SkillAuthInputMessageBinding2 checks mIvAdd, mIvAlbum and mIvDelete in that order. It fetches each view with `d_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. The helper's name tells a reader nothing. The call is a child lookup by id, and `ViewBindings.findChildViewById` in androidx.viewbinding states that intent. So I swap the import and the three call sites. I keep the casts, the order and the null checks the same, so a missing view still ends the search at the same id.

I'm not adding a wrapper or keeping `d_2`. The other binding classes get the same swap, and the remaining `i0.c_2` interface import stays as it is. Whether `d_2` is still used elsewhere needs a check before anyone deletes it. A test should pin down two things: binding succeeds when all three views exist, and a layout missing each view in turn still fails on that view's id.